The catalog view model refers to RxJava types through short, unclear names. Its disposables container is built with `bu.a_2()`, and its main-thread scheduler is fetched with `au.a_2.a()`. Nobody reading or maintaining the code can tell what these are without chasing them down. I want the same types spelled with their real RxJava names so the code reads plainly and matches the rest of the codebase. Behaviour must stay exactly the same.

CatalogViewModel keeps a `disposables` container created by `bu.a_2()`. Subscriptions are added to it with `c(...)`, and the doc comment says it is disposed together in onCleared. Three places hop to the main thread with `au.a_2.a()`: the ServicePairEvent flow, the ServiceFlagEvent flow, and the single that waits for the CatalogItemsEvent for device accounts. From the surrounding usage these are clearly a CompositeDisposable and the Android main-thread scheduler. Other files switch to those names too: one imports `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.android.schedulers.AndroidSchedulers` in place of `bu.CompositeDisposable` and `au.MainScheduler`. So I'll write `io.reactivex.disposables.CompositeDisposable()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified inline. That keeps the edit to these expressions and avoids touching imports in a file that may not have them.

This is a naming change only. I leave the short operator calls (`i`, `j`, `l`, `c`) and helpers like `iu.h_2` and `gu.d_2` alone, because renaming them is a wider job. The risk is the types: `disposables` is a public val, and adapters and cells receive it as a parameter. Those parameter types (`bu.a_2`) need the same switch, or they stop matching the new CompositeDisposable type. A test should check that each subscription still delivers on the main thread, and that clearing the model disposes everything, including a pending device-account wait.